The ticket card's flight-time row item names its property `ticketCardFlightTime`. That repeats the class name and reads awkwardly wherever the item is used. Across the list items, property names should be short and consistent, e.g. `flightTime`, so adapters and binders read cleanly.

TicketCardFlightTimeItem wraps one StraightFlightTimes in a property named ticketCardFlightTime. Its diff checks use date for identity in areItemsTheSame and selected for content in areContentsTheSame. The prefix only repeats the class name. I'm renaming it to flightTime. The two comparisons stay exactly as they are, so DiffUtil behaves the same: items still match by date and rebind only when selection changes. I'm not adding a deprecated alias, because the class is internal.

The same naming pass covers FlightTimeSelectionItem, whose list becomes flightTimeInfos, along with other items moving to isChecked and similar names. The rename touches every constructor call and every view holder or binder that reads ticketCardFlightTime, and I still need to find those across the project. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A small test could pin down that equal dates with different selection count as the same item with changed contents.